Several screens show the same loading/error/empty state panel with a retry action, but each one holds it under a different type and name. The main activity keeps it as an opaque `insetsHelper` field of type `m3.e_2`. Other screens use `EmptyStateView` or `StateView`. This makes the code hard to follow and easy to break, and the activity's field name wrongly suggests it deals with window insets. All screens, the main activity included, should use one clearly named state-view helper, with the same loading, error and retry behaviour as today.

In `MainActivity` the state panel is built from `ag.a_2.i(...)` on the root `ConstraintLayout` of the binding. It gets a `y0_2(12, this)` callback and null title and subtitle, and is stored in `insetsHelper`, whose type is `m3.e_2`. That helper has nothing to do with insets. It is the retry-capable state view. `MainActivityBlock.render` calls `showLoading` and `showError` on it, and `ClickDispatcher` case 7 reaches into its `u` field as a `Function0` to run the retry. The misleading name and unclear type are the problem. The other screens already hold the same kind of object under their own types.

I'm bringing everything onto one type, `app.common.StateViewHelper`. It takes the same four arguments (binding, title, subtitle, retry) and exposes `setLoading`, `setError` and a readable `retry`. In the activity I change the field's type to `StateViewHelper`, rename it to `stateView` and rename the locals so they say what they are. The constructor arguments stay the same, and the field is still cleared to null in `onDestroy` before `super`. I could add a thin alias over `e_2`, but that would leave the raw `u` cast in the click dispatcher and keep a second type around. Moving every call site to one class removes that.

The other changes go with it: `MainActivityBlock` switches to `setLoading`/`setError`, and `ClickDispatcher` case 7 casts to `StateViewHelper` and calls `retry.invoke()`. The fragments change their fields and constructors to the new type. Remaining uses of `m3.e_2` still need a search. A test should check that the loading and error states toggle the panel and that tapping retry runs the activity's callback.